The domain renew step in the purchase view model does not fit the project's real networking layer. It catches an HTTP exception type from an unclear `unnamed` package, builds errors with argument names that the project's `ApiResult.Error` probably does not use, and asks `BaseRepo` for the API through an accessor that is probably not the one the rest of the code uses. It also demands a non-null `Context` and non-null parameter values, which callers may not have. The renew flow should build and report HTTP failures, timeouts and offline cases the same way the sibling purchase steps do.

Right now `DomainPurchaseVMProcessRenewClosure` checks connectivity and calls `universalApi("api/domain/renew/process", params)` on whatever `BaseRepo.onlylive()` returns. Each failure becomes an `ApiResult.Error` built with a `message =` argument. The HTTP branch catches `unnamed.HttpErrorException` and reads `e.code` and `e.response` as properties. The pay, invoice and checkout-tracking closures have the same mismatch, so this is one consistent migration across all of them, not a single-file fix.

The cause is that these closures were written against an API surface that does not match what the project probably provides. Retrofit throws `retrofit2.HttpException`, and its status and response come from the methods `code()` and `response()`, not from properties. The error type here probably takes `error` and `resCode` where this code passes `message` and `errorCode`, and the API comes from `BaseRepo.getApi()`. I will follow those names instead of adding adapters or aliases to `ApiResult` or `BaseRepo`. Aliases would keep two vocabularies alive, and the sibling closures are moving to the same names.

I am also making `context` nullable and the params map's values nullable (`Map<String, String?>`), because callers in `DomainPurchaseVM` may pass either. That only works if `NetworkUtil.isNetworkAvailable` accepts a null context and `universalApi` accepts a map with nullable values. I still need to check both signatures, along with the call sites that build this closure. The catch order stays as it is: HTTP, timeout and SSL handshake first, then `CancellationException` rethrown so cancelling does not count as a failure, then the `Throwable` fallback. The message strings stay as they are, "Internet not connected", "Time out" and the generic connection text, and the view model is still told before the result is posted.

A test should check each mapping. A `HttpException` with a given status should give `HTTP_ERROR` with `resCode` equal to that status and `error` taken from `BaseRepo.getErrorMessage`. A `SocketTimeoutException` should give `TIME_OUT` with "Time out". No network should give `NO_INTERNET` without calling the API. A `CancellationException` should propagate rather than turn into an error result.